Across the app's activities, the screenshot-blocking setup passes a bare 8192 to the window flags, and nearby code uses other raw numbers for view visibility and result codes. Readers cannot tell what these mean. The code should say its intent by name while behaving exactly as it does now.

In ThreadActivity, when SessionManager.getCurrent().isScreenshotDisabled() is true, onCreate calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I can use the framework constant for both the flag and the mask. The compiled value stays identical and the meaning becomes obvious. I need to import android.view.WindowManager. The condition and the point where the flag is applied, before the layout is inflated, stay as they are.

The same literal appears in SecuritySettingsActivity, InviteColleagueActivity, WebViewActivity, ManageAccountsActivity, SoundsActivity, ScannerActivity, ProfilePatientsActivity, BootRootActivity and SSOWebViewActivity, so I'll update them together. While I'm in those files I'll also name the setVisibility(0) and setVisibility(8) calls, the setResult(-1) call and the cryptic onScroll parameters. A helper in BaseActivity could take over the flag setup, but the null-checks differ between activities, so I'll keep each call where it is. There is no behaviour to test beyond a build and a quick check that screenshots are still blocked when the setting is on.